Our Scarlet websocket clients take their lifecycle straight from our lifecycle registries. Those registries emit start and stop events on whatever thread drives them, often the main thread. Scarlet should see these events on a consistent thread of its own, so connect and disconnect handling stays off the UI thread and stays ordered.

Right now BaseProFragment builds its Scarlet.Builder lazily and passes proLcRegistry directly to lifecycle(). BaseTradingFragment does the same with its own registry, and NetworkModule passes socketLifecycle.lifecycle. Whatever thread fires a registry's state change is the thread Scarlet's state machine reacts on. For fragment-driven registries that is probably the main thread, which can tie socket open and close work to UI callbacks and leave event order across builders undefined. I want a single shared way to move lifecycle emissions onto a dedicated Scarlet thread. Tweaking each registry separately would leave the builders inconsistent.

A small extension, onScarletThread(), in the common scarlet package wraps any Scarlet Lifecycle. I apply it at every builder call site, including this fragment, BaseTradingFragment and NetworkModule, so all of them behave the same way. The wrapper has to keep event order intact, probably by using a single-threaded scheduler, and it must still forward completion when the registry is destroyed. Any other Scarlet builders in the project need checking too. A test should show that events arrive on the Scarlet thread, in the order they were emitted, and that a stop followed by a start is not reordered.